In a genre's cover grid, each cover fills the whole screen, so only one shows at a time. A genre like Fantasy should lay its covers out side by side, with each cover at its own natural size. Otherwise browsing a genre needs endless scrolling.

In onMeasure, ViewContainer passes its own widthMeasureSpec and heightMeasureSpec to measureChild for every visible child. It then adds the child's measured size to the space(child) insets to get itemWidth and itemHeight, and those drive columnCount and rowHeight. A child whose layout params match the parent therefore measures to the full container size. The item width becomes the container width, so there is one column and each cover takes a whole screen. My fix is to measure every child with a single UNSPECIFIED spec of size zero for both axes, so each child reports its own size before the grid places it. I prefer this to changing the covers' layout params, because the container should lay out any child the same way. Clamping to AT_MOST would still let match-parent children fill the container.

One edge case: a child wider than the container now reports its full width. It probably needs a look in the column computation. GONE children are still skipped. A test should open the Fantasy genre and check that two covers, "The Glass Garden" and "Star Valley", are both on screen at once.